Code across the department services is cluttered with casts that no longer do anything. Loops over search results cast the items through a raw List before casting to the typed list, and beans fetched from the web context cache are cast to the class that was just passed in. These casts add noise, hide where the types actually come from, and trigger redundant-cast warnings. I want them gone from this abstract base class, matching the same cleanup in the other services, with no change in what the code does at runtime.

In this base class, the graph ID collection runs three searches: cloudwfldefproclist, cloudwfltasknodelist and cloudwfldefprocenabled. Each result is cast to a raw SearchDTO, and the loops then cast getItems() first to a raw List and then to List<GraphProcessModel>, List<TaskNodeModel> or List<ProcessActorModel>. Because the SearchDTO here is raw, getItems() probably already yields a raw List, so the middle (List) cast adds nothing. The single cast to the typed list still compiles, though it stays an unchecked conversion. Further down, the AdditionalPackageBO lookup casts the result of WebContext.INSTANCE.cache().getBean(AdditionalPackageBO.class). The sibling services drop the same kind of cast, which suggests getBean is generic over the class argument and returns that type. I should confirm that signature before relying on it.

I am only removing casts, not making SearchDTO generic at these call sites. Typing the serviceExecute result would mean checking what each service name really returns, and that is a wider change than this cleanup needs. Generics are erased, so the loops behave exactly as before. A wrong element type would still fail with a ClassCastException inside the loop body, just as it does today. The null and getTotal() > 0 guards, the duplicate checks on lstGraphIDs, and the loadByOrganId call on the package stay as they are.

The matching edits in the other services (task attach, ticket expway, record search, report exporters, ACL init, the EDXML runner) belong to the same sweep and should be kept consistent. The main check is that everything compiles without the casts. For the behaviour, tests that collect graph IDs for the $management, $process_user and $receiver roles, and that load the additional package, should give the same results as before.